MicListenPKLayout drives ListenPKMicCell by names for its parts and PK states that the cell doesn't offer. The cell should answer to those names. It also needs to show the talk state after a PK and to tell whether the current user holds its host seat.

Right now ListenPKMicCell exposes its pieces through its own names. These are micCell(), spectrumView(), wishView(), showResultFirst/Second/Third, updateResultVisibility, hideResult and clearWishUser. MicListenPKLayout calls the cell by different names: hostCell as a function, spectrumView and wishLayout as properties, showWin/showDraw/showLose, showResult, hidePkState and showEmptyWish. I'd rather add thin forwarding members on the cell than rename everything. Renaming would ripple into any other caller of the existing names, which I still need to check. Forwarding keeps one implementation per behaviour. One thing I should confirm is that first/second/third map to win/draw/lose in that order.

Two behaviours are new. showTalkState makes R.id.layout_open_mic visible again once the PK ends. isSelfParticipant requires hasMicUser() and then compares the host seat's userLite uid with UserController's current user uid. Null-safe calls cover an empty seat or a missing user, so neither crashes. A test should pin the uid match, the empty-seat case and the visibility of the open-mic layout.